The engine's scene is reached under different names, mainScene here and activeScene in the object add/remove code. That makes it unclear whether they are the same object. All code should use one shared name for the active renderer so every path plainly works on the same scene.

Right now resetClientView passes GameEngine.mainScene to EntityUpdater.clearExpiredEntries along with client.cycle. It then calls invalidate on mainScene and hands mainScene to Phase.refreshView. The object update path instead calls the scene builder's removeObject and addObject with GameEngine.activeScene. With two fields on GameEngine, a reader cannot tell whether expiry clearing, invalidation and the object edits all reach the same scene. If they ever point at different objects, an added or removed object might never show after the refresh. I'm moving every caller to one field, GameEngine.renderer, rather than keeping both names and syncing them. That removes the chance of them drifting apart.

In this method only the field reference changes. The interface drawing, the DateUtils refresh and the cursor fallback order stay as they are. Other readers of mainScene or activeScene probably exist and still need a search. A test should check that after an object is added, the instance that clearExpiredEntries, invalidate and refreshView see is the same one addObject wrote to.